The pay screens refer to resources by raw integer IDs, for example setContentView(2131427480), getString(2131689817) and a checkedId compared against 2131231603. These numbers are opaque, so nobody can tell which layout, string or radio button is meant. They also break silently whenever resource IDs are regenerated, such as after adding a resource or building in another module. PayActivity and its sibling pay activities should refer to every layout, string, view ID, color and image by its symbolic resource name. Behavior must stay exactly the same: same screens, same text, same payment-type mapping.

PayActivity currently inflates its layout, sets the action bar title, formats the price label and shows the loading text through hard-coded integers. In onCheckedChanged it maps the checked radio button to a paymentType by comparing checkedId against five literal numbers. The comment above that branch admits the numbers only make sense if you look them up in PayActivity_ViewBinding, which binds the same literals. Any resource recompile that shifts IDs leaves these comparisons matching nothing. paymentType then stays at its previous value with no error. That silent fallback is the worst part.

The root cause is that the numbers are baked in instead of coming from the generated R class. The fix is to import com.telvora.sdkview.R and replace each literal with the matching R.layout, R.string or R.id field. One alternative would be to keep the numbers and document them better. That keeps the fragility. Another would be to switch from the if/else chain to a switch on R.id values. In a library module R.id fields may not be compile-time constants, so a switch could fail to compile. I keep the if/else chain and just swap the operands.

The names have to correspond exactly to what the literals meant. 2131427480 becomes R.layout.activity_pay, 2131689851 becomes ks_pay_title, 2131689817 becomes ks_pay_price_format, and 2131689858 becomes ks_loading. The radio IDs map to rb_aliPay (376), rb_wechatPay (401), rb_hbtPay (415), rb_qqPay (405) and rb_jdPay (391), matching the field names bound in the view binding.

The price format string must still contain "¥", because the span code relies on indexOf finding it. Renaming the reference doesn't change the resource, but it is worth confirming ks_pay_price_format is the right string. I'll trim the comment that cites 2131231603, since the symbolic names now explain themselves.

The binding class must move in lockstep. Its own comment says the radio IDs on both sides have to agree. So PayActivity_ViewBinding gets R.id references too, including img_actionbar_close, img_actionbar_back, tv_actionbar_title and tv_productPrice for the fields whose names differ from their IDs. SandBoxPaySuccessActivity, PayQrcodeActivity and PayQrcodeSelectedActivity all use the same price string, and between them they also use the loading string, the tips color and mipmap icons. They should all be converted in the same pass so nothing keeps a stale literal.

A test should open PayActivity and check that the title and formatted price render. Selecting each radio button should yield the expected paymentType. A missing or misnamed ID will also show up at bind time, because findRequiredView throws on absent views.